The payment HTTP client builders create a body-level HTTP logging interceptor that is never attached to the client. This unused code suggests full request and response bodies are being logged when they are not. Remove it without changing how clients behave.

In PaymentInterface, buildHttpClient creates an HttpLoggingInterceptor and sets its level to BODY. It then builds an OkHttpClient.Builder with a 30-second read timeout, and nothing else in this function refers to the interceptor. Removing that local leaves nothing referencing it, so it was probably never added to the builder. The same pattern shows up in PaymentApi and in FuelUploadApi's httpClient, where an interceptor is made next to an isDebug flag but goes unused. The object is harmless at runtime, but it misleads anyone reading the code about what gets logged. It also keeps an import on the logging package alive.

I would rather delete it than wire it in behind isDebug. Logging BODY-level payment traffic is a separate decision that belongs in its own change. Once every reference is gone, the logging-interceptor dependency in the build config may be unused; that still needs a check. A test should confirm that each builder's clients carry no HttpLoggingInterceptor and that the timeouts stay unchanged.